The settings screen code carries needless noise. Every view lookup in the view initialisation is wrapped in an explicit cast, even though the lookup already returns the right type. The two switch listeners name their checked-state parameter just "b", which hides what it means. I'd like this tidied for readability and fewer lint warnings, with no change in how the screen behaves.

In initView, the account row, the two SwitchCompat toggles and the sign-out row are each fetched with view.findViewById and then cast to LinearLayout or SwitchCompat. Since findViewById is generic over the view type, the assignment target already fixes the type, so the casts are redundant and the IDE flags them. I'll drop the casts and leave everything else in the method alone: the same ids are looked up, the same fields are assigned, and initData is still called at the end. The only risk is an id that resolves to an unexpected view class. With the cast, that shows up as a ClassCastException at that line. Without it, the inferred type still ends in a cast at the assignment, so a mismatch still fails at runtime as it does now.

The listeners on switchUCrop and switchWatching use the lambda parameter "b" for the checked state. I'll rename it to isChecked so the calls to setOpenUCrop and setDefaultWatching read plainly. The toast and comment about the change applying on next launch stay as they are. This is a pure refactor, so no new test is needed. A quick check that both toggles still persist their state through SPManager is enough.